ImageSelectionActivity calls setResult with a needless `ImageSelectionActivity.this` qualifier in its result-handling and back-navigation paths. The noise makes the code harder to read. The calls should read plainly, and the screen should behave exactly as it does now.

In the result handler, an OK result for request code 112 sets RESULT_OK and finishes. In the back-handling path, when fromPreview is true, it also sets RESULT_OK and finishes. Both calls are written as `ImageSelectionActivity.this.setResult(...)`. They sit directly in the activity's own methods, not inside an anonymous class or lambda, so the outer-instance qualifier is redundant. A plain `setResult` call refers to the same instance. The neighbouring `finish()` calls are already unqualified, so dropping the qualifier also makes the pairs consistent. I am applying the same kind of cleanup to VideoPreviewLayout's redundant float casts alongside this.

This is a readability change only. The condition `resultCode == Activity.RESULT_OK && requestCode == 112` stays as it is, and so do the albumShown and fromPreview branches. Any other result still leaves the selection in place. No other call sites need to change. A test should pin down that both paths still return RESULT_OK to the caller and finish the activity, and that a non-OK result or another request code keeps the screen open.